The shared base adapter, SuperBaseAdapter, now names its per-item hook methods onCreateItemHolder and onBindItemHolder. DurationAdapter still overrides the old createHolder and bindHolder names, so it no longer compiles against the base class. Its app-usage duration list has to keep inflating and binding rows as before.

DurationAdapter extends SuperBaseAdapter<AppUsageModel, BaseViewHolder>. Its createHolder inflates item_app_usage_duration and wraps the view in a BaseViewHolder. Its bindHolder fills in the icon, name and other views. Both carry @Override, so once the base class renames its abstract hooks, these methods no longer override anything and the build breaks. RankAdapter, a sibling adapter, is moving to the same onCreateItemHolder and onBindItemHolder names from its own older onCreateItemViewHolder and onBindItemViewHolder. That confirms the target signatures. Keeping @Override is the point: it makes the compiler check that the names match.

The fix is to rename only and leave the method bodies alone. That includes the inflation, the holder construction, the view lookups and the trace calls. I still need to check that no other code calls createHolder or bindHolder on DurationAdapter directly. A test should show that the adapter builds a BaseViewHolder from the duration layout and binds the model fields at the given position through the renamed hooks.